The scene worlds store and read per-slot state on bone slot entities, such as the animation track index and, in some scenes, shadows or touch tweens, through accessors with an unclear "2" suffix. The suffix says nothing about what the calls do and is not how the rest of the codebase names plain key/value access. We want every scene world, this one included, to use plainly named store and read calls, and the doc comment on the state key to match. Behaviour must stay exactly the same: the same slots on the same tracks, with the same animations.

In this world, each bone slot gets its track index in onPrepare. offsetControlTrack and offsetTreeTrack take the slot's integer tag, add CONTROL_TRACK_OFFSET or TREE_TRACK_OFFSET, and store the result under GameState.TRACK_INDEX with put2. Later code reads that value back with get2. That happens in the tree touch handler before it plays the "_fail" animation and schedules replayIdle, in playTreeIdle, in the match branch that plays "1_match", and in the fail branch that plays the tag-plus-"_fail" animation and then retryAfterFail. The doc comment on GameState also names put2 and get2.

Nothing is broken at runtime. The problem is the naming. What the "2" suffix means is unclear, and a reader has to open the entity class to learn that it is ordinary keyed storage. The plain names put and get say that directly. The other scene worlds, SScene30World, SScene20World, IScene17bWorld and GScene17bWorld among them, make the same move, so this file has to switch too. If it kept the old names, it would either stop compiling or leave the codebase split between two spellings. I also need to check how the entity class ends up exposing these methods, and whether any put2/get2 callers remain in files I haven't touched yet.

I'm doing a straight rename at the call sites. I'm not replacing the stored value with something recomputed from getTag plus the offset at each read. The comments here and in SScene30World say the index is stored once and read back through the key, and playTreeIdle relies on onPrepare having set it. Keeping that storage pattern avoids scattering offset arithmetic around the file. It also means the control and tree slots, which use different offsets, keep going through the same key.

The edge cases are about types. Here the reads are assigned straight to an int with no cast. Other worlds cast with (Integer), (int) or Integer.class.cast. So the renamed get has to keep whatever return type get2 had, or these uncast assignments break. I need to confirm that against the entity class. Storing still relies on the tag being an integer. A slot whose TRACK_INDEX was never set would fail when the value is unboxed, the same as before, because the rename changes nothing there.

For verification, the project compiling with no put2 or get2 references left is the main check. Beyond that, a test should confirm that a tree slot with a given tag gets its tag plus TREE_TRACK_OFFSET as its track index. After a fail, that same index should be used for the "_fail" animation and again for the replayed idle. Control slots should likewise resolve to their tag plus CONTROL_TRACK_OFFSET in both the match and fail paths.